When a stage is cleared and the ship flies off the top of the screen, stage group 1 only moves its progress counter from 1 to 2. Groups 2–5 advance while the counter is at most 2. Group 1 should unlock the same way. Also, when several players leave the screen in the same call, the win step runs once per player and advances progress more than once. It should run only once.

Right now the per-player loop moves each ship up by 0.5f times MainGame.lastTime(). Once a ship's y is -300 or less, the win block runs. For tt.guankaDa 1 that block only increments tt.guankaXiao1Num when it is exactly 1. So a counter at 0 or 2 never moves, and group 1 can never reach 3, while the other groups step while the counter is 2 or less. I'll change the group 1 guard to "<= 2" so all five groups follow one rule and top out at 3. The block also sits inside the loop with nothing ending it. So every player past -300 in a single call re-runs the counters and the tt.passJueJingFirst update, which is why the comment warns about double advances.

Adding a break at the end of the win block is the smallest fix. Only the first player found past -300 triggers it, and nothing before the block changes. This bug appears in the sibling formation classes too, so each one needs the same guard, all but newCoole need the break, and its comments brought in line. Some of those classes may only need the guard; I still need to check that. A test should check that group 1 goes 0→1, 2→3, and stays at 3. It should also check that two players past -300 in one call advance a counter by exactly one.